The injector for FlightSegmentView takes its AirlinePresenter supplier as an `a_2`. That name is unclear. It also doesn't match the standard `javax.inject.Provider` that Dagger-facing code expects. Make it accept a standard Provider, so it is consistent and interoperable with the rest of the injection code.

Right now FlightSegmentViewMembersInjector imports `b.a.a_2`. It types the `presenterProvider` field, the constructor and the static `create` factory with `a_2<AirlinePresenter>`. It asserts the provider is non-null and stores it. The same `a_2` type appears across other factories and members injectors: RateAppDialog_MembersInjector, CacheFactory, OffersLoaderFactory, BookingRepositoryFactory and others. Fixing this one class alone would leave a mismatch wherever a `Provider` gets passed in. So the change has to move together with its callers and sibling generated classes. Any component wiring that builds these with `a_2` instances probably needs a look too.

I'll swap the import to `javax.inject.Provider` and retype the field and both signatures. The null assert and the delegation from `create` stay as they are. I'm choosing a plain type replacement over adapting or wrapping `a_2`, because the surrounding injectors all switch to `Provider` directly. A test should check two things: `create` accepts a `Provider<AirlinePresenter>`, and injection sets the presenter from that provider's `get()`.